The shared drag helper in the test utilities runs the main looper for a second after every gesture. Tests that need to see what happens immediately after the finger lifts, before any animation or posted callback runs, therefore cannot check that moment. The helper should only deliver the touch events. Each test that needs the UI to settle should wait explicitly, and the current swipe-back and feed-list checks must keep passing.

Screens.drag sends a down, ten moves and an up, then idles the main looper for one second. That wait is useful for swipe-back, where the content slides and the activity finishes during the settle animation. It gets in the way elsewhere, for example in FeedListTest, which asserts the "loading" header hint right after the pull. That check only works if nothing posted has run yet. So I'm taking the idle out of drag and documenting that the looper is not run. Each caller then decides when time passes.

In SwipeBackTest every drag depends on the settle. The finishing check, the zero-translation check for a drag starting at 120, and the disabled-swipe check all need it. Rather than add a looper call after each drag, I'm adding a small private swipe helper. It drags at y=300 and then idles for a second. The tests read the same as before, and the wait stays in one obvious place. FeedListTest needs its own fixes. The refresh test moves its "normal" hint check into the waitUntil condition, because once the header height is zero the hint may not have been reset yet. The short-pull test idles after its sleep so that any wrongly triggered request would actually run before the request count is asserted. The tests should keep checking both outcomes: a swipe past the threshold finishes the activity, and a swipe that is refused leaves the translation at zero.